When the service detail screen is already open after being launched with auto-pay, and it is then reused to show a different service without an auto-pay request, it still presses buy by itself and jumps to payment. Someone who only wants to look at a service ends up on the pay screen. A reused screen should auto-buy only when the new request asks for it.

Today onNewIntent reads the service and enterprise ids from the incoming intent, defaulting each to 0. It scrolls to the top and reloads the detail, but it leaves mIsAutoPay holding whatever the launching intent set. When the load succeeds, the refresh code checks mIsAutoPay and calls preformClickPay on mServicePriceBuyBar. So a screen first opened with auto-pay clicks pay again for every later service it is reused for. The fix is to read EXTRA_IS_AUTO_PAY in onNewIntent as well, defaulting to false, so the flag always matches the current intent. I am not clearing the flag after the first click. A reload from a broadcast of the same service opened with auto-pay would still click pay, and here I am only fixing the reuse case. The comments at both places should say this.

The test should open a service with auto-pay and check that OrderPayActivity starts. Then it should deliver a new intent with a different service id and no auto-pay extra through onNewIntent, wait for the new service content to render, and assert that no further activity starts.